The toast helper in ToastKt passes a bare 0 as the duration and names its context parameter $this$showToast. Because of that, readers need a comment to know the toast is short, and the parameter name is unclear. Make the code say what it means without changing behaviour.

Today showToast takes a Context named $this$showToast. It checks it and the message for null, then calls Toast.makeText with a literal 0 for the duration. The doc comment explains that 0 is Toast.LENGTH_SHORT, and that explanation only exists because the literal hides it. I want to use the named constant so the comment can go. I also want to rename the parameter to context. I keep the "<this>" label in checkNotNullParameter, since it probably matches how callers see this as a receiver-style helper and changing it would change the failure message.

Toast.LENGTH_SHORT is 0, so behaviour is identical. The related ToastUtils helper and the "mounted" checks in FileStorage get the same treatment: the Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED constants replace the literals. Tests should pin down two things. A null context or message still fails with the same parameter names. The toast is still created with the short duration.